Some encrypted API replies carry a "data" field that decrypts to a JSON array or a plain value, not an object. The response interceptor cannot handle these, and callers lose the decrypted payload. The intent is that any JSON value in "data" is restored in place, keeping the surrounding wrapper such as "status".

Today decryptResponse decrypts only the "data" field with CryptoUtils.decrypt. It writes the result back with string2Json.put("data", new JSONObject(decryptedStr)) and then re-serialises the wrapper. When the decrypted text is an array like [1,2], a number or a string, the JSONObject constructor throws. That lands in the surrounding catch, and the decrypted payload never reaches the caller as a proper "data" value. The cause is that the constructor assumes the payload is always an object.

Instead of branching on the first character to choose JSONObject or JSONArray, I will parse with JSONTokener(decryptedStr).nextValue(). That returns whichever JSON value is there (object, array, number, boolean or string), and put accepts all of them. The doc comment should stop saying data must be an object. The absent or null data path is unchanged. In the test, the fake server encrypts reply.get("data").toString() rather than calling getJSONObject. A new test sends {"status":200,"data":[1,2]} and pins that status stays 200 and data comes back as an array of length 2.